The navigation args class for the video gallery, and the app's other value classes, check parameters for null and compare fields through the helper class `z6.j_2`, whose names `e`, `a` and `d` say nothing about what they do. Readers have to look up the helper to know that `e` is a null check and `a` an equality test. The calls should say plainly what they do, and behaviour must stay exactly as it is.

Today `fromBundle` in `VideoGalleryFragmentArgs` calls `j_2.e("bundle", bundle)` before reading anything. `equals` chains `j_2.a` over `video`, `image` and `shareData`. Judging from how they are used, `e` is a named null check on a parameter and `a` is a null-tolerant equality. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Switching to them makes the intent readable at the call site. I would rather do that than rename the methods on `j_2` or keep a local wrapper.

One thing to watch is argument order. `j_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. If one is missed where the value is a String, the code still compiles but the check is wrong. The same swap applies to `j_2.d` in DateConverter, which becomes `checkNotNullExpressionValue`. The import changes in every file that uses the helper, including ArticleElements, NotificationData, NavGraphDirections, DateConverter and CacheDataEntry. The NotificationData doc comment still names `j_2.e`, so it probably needs updating. A test should pin down that passing a null bundle still throws, and that `equals` stays true when the nullable `image` is null on both sides.